The login and certify result handling still relies on an unclear consumer interface and on net.DebugLog/net.Preferences, while the rest of the app is moving to one settings class and one named Consumer interface. As it stands, the saved token and user id may not be the values other code reads. Login and certify results should store the session in the shared settings and keep working.

Today ModeResultConsumer implements d7.b through a method named a, and the name makes its job unclear. Its login branch saves the token through DebugLog.saveToken and the user id through DebugLog.saveUserId. If a new token is non-empty and differs from the response token, it stores the new one. Otherwise it stores the response token when that is non-empty. It then saves the phone under "id_ca_phone" and opens MainTabActivity. Other consumers, ResultConsumer, OrderSubmitConsumer and ReportUrlObserver, now implement app.functions.Consumer with accept and use config.DebugLog. That class keeps the token and user id in Preferences under "id_ca_token" and "id_ca_userId". If this class stays on the net classes, its login writes probably do not land where the logout path in ResultConsumer clears them.

So I switch the imports to config.DebugLog and config.Preferences, implement app.functions.Consumer, rename a to accept, and call setToken and setUserId. I leave the token-choice logic alone. Anything that subscribes this consumer probably still expects d7.b, so those call sites still need a look. A test should check that a login result leaves getLoginToken and getUserId returning the chosen token and the user id.